Phone verification still calls the client's old verifyPhone request, which passes the number, name, code and device id as separate arguments. The server now checks the code as the user's token and expects other details as attributes. Sending the code should create the user through that flow.

Today sendCode switches on the loading state and calls verifyPhone on the assistant client with the full phone number, the name, the verification code and the device id from service.getDeviceInfo(). The server no longer works that way. It treats the verification code as the security token and wants the name and device id as attributes. So I switch the call to createUser. It gets verificationCode as the token, the default locale as a language tag, buildFullPhoneNumber(), and a HashMap with "name" and "deviceId". That keeps the data the old call sent and puts it where the server expects it.

I still need to check that the client's createUser takes these arguments in this order. I also need to check how the server treats a null name, because a HashMap accepts null values. The device id now comes from ANDROID_ID on the service. A test should confirm that createUser gets the code as the token and that both attribute keys are present. It should also check that loading is set before the request goes out.